ContainerCard throws a NullPointerException when setTitle or setSubtitle is called before its children are assigned. Setting the title or subtitle on a card that has no children yet should just update the card itself, and should not crash.

Right now ContainerCard overrides setTitle and setSubtitle. Each one calls super and then loops over getChildren() to push the same value down to every child CardItem. The existing comment already admits that getChildren() returns null until setChildren() is called. So the enhanced for loop throws if someone sets the title or subtitle before the children exist. That ordering is easy to hit in normal construction code.

I'll wrap each loop in a null check on getChildren(). That way the card's own title or subtitle is still set through super, and propagation only happens when there are children to receive it. I also need to rewrite the comment so it says the loop is skipped, not that it throws. I could return an empty list from getChildren() instead, but that changes behaviour for every caller of the base class, so the local guard is the narrower fix. An open point: children assigned later won't pick up the earlier title. Whether setChildren should re-propagate still needs a look. Tests should show that setTitle and setSubtitle on a childless ContainerCard don't throw and update the card itself, and that with children set, both values still reach every child.